VideoFrameSync calls its GL synchronizer through the methods a(), b() and c(), whose purpose is impossible to tell from the call sites. That makes the frame hand-off and cleanup logic hard to review and easy to get wrong. The synchronizer's operations should have descriptive names, with behaviour unchanged.

When glSyncEnabled is set, VideoFrameSync uses the synchronizer at three points. The frame getter calls c() before it returns frame. setFrame calls b() after it stores the frame and before it notifies waiters. releaseSynchronizer calls a() and then nulls the field. From where they are called, these look like waiting on a fence, inserting a fence, and tearing the synchronizer down. So the names should be sync(), addFence() and destroy(). I am renaming only. The conditions around each call stay exactly as they are, including glSyncEnabled, the waitEnabled/notify path, and the null check in releaseSynchronizer.

The synchronizer class has to get these method names too. Any other callers of the old a/b/c methods need updating, which probably means a project-wide search, since the old names are too short to find reliably by eye. Behaviour is unchanged, so existing tests should still pass. A focused test could check that setFrame adds a fence and that reading the frame syncs only when glSyncEnabled is set.